In the base activity's status bar setup, the activity's own statusBarView() hook and ImmersionBar's statusBarView(view) share a name inside one scope that has two receivers, so it is hard to tell which is called. The setup should plainly use the subclass's view, with unchanged behaviour.

Right now onCreate builds the ImmersionBar chain and calls the activity's statusBarView() inside an apply block on the bar. Inside that block the bar is the innermost receiver and the activity is the outer one, and both have a member named statusBarView. Which one each call reaches depends on overload resolution: probably the no-arg call falls through to the activity and the one-arg call inside let hits the bar. That is easy to misread, and it could quietly change if a matching overload appeared on either side. Behaviour may be correct today, but I don't want it to rest on that.

I'll keep the configured bar in a local variable. Then the unqualified statusBarView() can only mean the activity's hook, and I call statusBarView(it) on the bar explicitly before init(). Transparent status bar, dark font from statusBarIsDark(), and the null case, where no view is passed, all stay the same. A test should check that a subclass returning a view gets it passed to the bar, and that one returning null still inits cleanly.